The music chooser screen doesn't build. Its two view fields carry bare @BindView annotations with no view id, so the chooser list and toolbar can't be bound to the layout. Its byte-utility import also points to a package the code no longer lives in. On top of that, the device-selection callback it overrides doesn't match the listener it implements. I want this screen compiling and binding its views again, consistent with the other screens being fixed in the same way.

Right now MusicChooseActivity declares beansMusicChooseRv and sleepMusicChooseToolbar with @BindView and no id. ButterKnife needs a resource id for each field, so binding can't work. The matching ids are probably R.id.beans_music_choose_rv and R.id.sleep_music_choose_toolbar. I still need to check those against the layout. MyAlarmActivity has the same bare-annotation problem and gets the same fix. ByteUtils is imported from com.draritra.n2.utils, but the other activities are being switched to take ByteUtils and BeansControl from com.draritra.n2.spp, so this import should follow them.

The anonymous listener overrides onDeviceSelected(DeviceRecord). In SleepSongPlayAc, though, PlaybackController is being switched to an interface whose method is setListener(DeviceRecord?). I'll rename the override to setListener so it matches the interface. The alternative is renaming the interface method itself, but that would ripple into other callers. I should still check which interface this listener actually implements. The body keeps calling N2Application.setCurrentDevice(record). A test should confirm the activity inflates with both views bound, and that a selected device becomes the current device.